The merchant order-management test only checks that the paid order shows a "去发货" button. It never checks the goods line itself. A wrong product name and spec, a wrong count, or a wrong sum on the paid order could slip through unnoticed. The test should pin down what that line shows.

Today the city merchant test builds TelderoBoBaoOrderManageActivity with the orders intent and settles. It then goes straight to the tv_go_send_good view, checks it reads "去发货", and clicks it. Nothing checks what the order row shows above that button. I want the test to state the rendered goods line of the paid order: tv_name as "纯棉T恤 M" (name and spec joined by a space), tv_good_num as "x1", and tv_money as "59.00" with two decimals.

I'll use JobTestSupport.shown for each view, the same as for the ship button. That way the test fails if a field is hidden as well as if the text is wrong. These checks go before the ship click, so they read the list as first loaded. I assume the first matching view belongs to the paid order. That is probably true if it is the only order in the sample data, but I should confirm it before relying on it.